The sticker list screen builds its LazyColumn rows inline: a header, one row per sticker, and a loading footer that shows only while more pages exist. Sibling list screens have the same inline shape. The row-building should be pulled out into a reusable content builder that these screens share, with no change to what users see or to when further pages are requested.

Right now StickerListContent passes a trailing lambda to LazyColumn. It emits StickerListHeader(isTablet), then one StickerItem per sticker, with isLast true only at list.size - 1. While hasNext is true it adds a footer item that calls invokeAndShowProgress(onLoadMore), and that footer is the only thing that triggers loading. I want LazyColumn to get its content from StickerListContentLambda(list, isTablet, hasNext, onTapItem, onLoadMore) instead. The header, item and footer row composables that lambda uses live in a shared file, so the invokeAndShowProgress import here is no longer needed. The sticker history list and the search grids are being moved to the same pattern at the same time.

The builder has to keep the exact order: header, items, and the footer only when hasNext is true. It also has to keep the isLast rule, because that decides whether a row draws a divider. The comment about onLoadMore stays at the call site. A test should check three things. The footer is missing and onLoadMore is never called when hasNext is false. Only the last sticker gets isLast. The header is still the first item.